The composable lambda classes behind the settings screen implement the three-argument invoke with parameters named obj, obj2 and obj3. Every branch of the switch then casts them to a scope, a Composer and an int of change bits. Readers have to work out from each cast which argument is which, and that is tedious across many branches. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In SettingsScreenContent, invoke takes (obj, obj2, obj3) and switches on classId. Each case casts the first argument to its own scope type: BoxWithConstraintsScope in case 0, ConfigTab in the case that reads the CoursesItemLambda states. The second argument is cast to Composer and the third to Integer for the changed bits. The role of each position is the same in every branch: scope, composer, change flags. Only the concrete scope type differs. So I name the parameters by role, scopeArg, composerArg and changedArg, and not by any one branch's type. A type-based name would be wrong for the other cases.

This is purely a rename. The casts, local names like itemScope, prefixNode, composer and changed, and all logic stay as they are. Every branch, including the default branch for classIds outside 0..4, has to use the new names so nothing still refers to obj. I apply the same parameter names to the sibling Function3 implementations, SettingsScreenContent2 and ProgressSlot, so the convention is consistent. In SettingsScreenContent2 I also rename the unclear local delegatingSource2 to paneScope. The only check needed is that everything compiles and the screen renders as before. No new behaviour needs a test.